Some names in the order request callback and its neighbouring payment classes do not say what they hold. The constructor takes an OnOrder argument called `outer`, and the decoded error body in onError is stored in `_response`. The payment result handler and the no-card pay screen have the same problem. Readers must trace types to see what these values are. I want these locals and parameters renamed after their roles, so the error path is easier to read and review. Behaviour must not change at all.

In OrderRequestCallback the constructor takes `outer` and stores it in the `onOrder` field. The name `outer` tells a reader nothing about the value, and it clashes with the field it fills. In onError the error body is decoded with Response.decodeJson into an OrderRsp. The result lives in `_response`, which is easy to confuse with the `response` argument used on the very next lines. That is awkward, because the null check then passes `response` to onPostExeute while everything else reads `_response`. I will rename the parameter to `onOrder` so the assignment reads this.onOrder = onOrder. I will rename the local to `orderRsp` after its type, which separates it clearly from the raw `response`.

I am keeping this to renames only. The code also invites other cleanups: reading getOrderInfo() and getmHeader() into locals, or fixing the onPostExeute spelling. I am leaving those alone. Changing a method name could touch other callers, and this task should stay behaviour-neutral. The null fallback to onPostExeute, the copying of OrderID, payChannel, PayParam and the view schema, and the RetCode and ErrMsg mapping all stay exactly as they are. The same pass goes through the related files: the handler's `outer` becomes `payHandler`, the `paramContext` and `localView` names in the no-card pay view become role names, and the `q` QueryRsp becomes `queryRsp`. I still need to check that no other code refers to these identifiers by name. None of them are public fields, but the package-private field in the result handler probably deserves a quick search.

No new test is needed, since behaviour is unchanged. Existing coverage of onError should still pass: the null-body fallback, and the mapping of header RetCode and ErrMsg into the response sent to the callback. A clean compile confirms that every use was renamed.